The app-layer parcelable note types (note, note comment, note stamp) need distinct names so they can sit next to the daily-report domain types in a new repository contract without ambiguous names or import aliases. Behaviour and parcel format must stay exactly as they are.

Today `NoteComment` is a data class that implements `Parcelable` through a nested `NoteCommentCreator`. Its `createFromParcel` passes the read values in constructor order, which is also the write order, with `modifiedAt` seventh. `Note` reads a count and builds that many comments through `NoteComment.CREATOR`, then reads a second count and builds that many stamps through `NoteStamp.CREATOR`. I want a repository interface that takes these types in `deleteComment`, `deleteStamp` and `deleteNote` and also imports `DailyReport` from the domain package. The plain names probably collide with, or are easily confused with, types on that side. So I give the three app classes a `2` suffix instead of aliasing the imports at every use site.

This is a pure rename. The class, the `Creator` type parameter, the constructor call and `newArray` all change. `NoteCommentCreator`, `CREATOR` and the read order stay as they are, so the parcel layout does not change. `Note2` and `NoteStamp2` get the same treatment, and every other reference in the project still needs a look. A parcel round-trip test should check that a `Note2` with several comments and stamps comes back equal, and in particular that `modifiedAt` and `representName` are not swapped.